In the search fragment, several local variables have names that say nothing about what they hold. These are `count1`, `click00`, `time00`, `bean1`, `bean2` and `bean5`. Anyone reading the history loading, the bottom-ad timing check, or the item-click handling has to trace each value back to its source to understand it. I'd like these locals renamed so each name describes its contents, such as the stored history count, whether the ad was closed, when it was closed, or which kind of item was clicked. Behavior must stay exactly the same, including the preference keys read from storage.

This fragment has three spots where local names hide what the values mean. In `getHistoryWords`, `count1` holds the integer stored under the "count" preference. The loop walks down from `count1 - 1` toward zero and stops once the hash set holds 15 words. In `getButtomAd`, `click00` is the boolean read from the "click00" key, which a comment says means the user has closed the search ad before. `time00` is the long read from "time00", and `getSearchAdImg` runs again only when `time01 - time00` is at least 24 * 60 * 60 * 1000. In the click handler, cases 3, 5 and 6 cast adapter items into `bean1`, `bean2` and `bean5`. Cases 3 and 6 both reuse `bean1` and `bean2` for different types, which is the worst of these.

The fix is to rename locals only. I'll use `historyCount` for the count, `adClosedBefore` for the flag, and `closedTime` for the stored timestamp. In case 3 the names become `playlist` and `video`, in case 5 `recommendedChannel`, and in case 6 `recommendedVideo` and `recommendedVideoSet`. The string keys passed to SharedPrefUtils stay as they are: "count", "click00", "time00", and "history" + i. Those keys address data already saved on users' devices, and renaming them would silently drop history and the ad-close state. The log tag and the Chinese message in `getButtomAd` also stay unchanged.

The code suggests a couple of other tidy-ups. One is folding `time01` into `curTime`, since it is just an alias. Another is turning the boxed `Boolean` into a primitive, or renaming `getButtomAd` itself. I'm not doing any of these. Unboxing is a small semantic change I don't want mixed into a pure rename. I also haven't checked whether anything outside this file refers to the method name, so that needs a look before it could be renamed. `time01` can stay as it is; it reads fine next to `closedTime`.

The main thing to watch is scoping inside the switch. Java switch cases share one block scope unless braces are added. But here the casts in cases 3 and 6 each live inside their own if or else block, so names like `playlist` and `video` don't clash across cases. Before this change, `bean1` and `bean2` only compiled because they sat in separate if/else blocks. The new names are distinct anyway, so that no longer matters. In case 3 I also have to update the `getDRETITLE()` call on the renamed variable, and in case 6 the `getTitle()` call. The `eventClick` calls take the renamed variables too, and the overload resolution is unchanged because the declared types stay the same.

Nothing else in the file needs to change for this. The renamed identifiers are all method-local, so no fields, adapters or callers are affected. The comments already describe the behavior in plain terms, such as the walk from the newest index, the 24-hour window, and the breadcrumb clearing. They read naturally with the new names and can stay as written.

Any test here should pin down that behavior is identical. Seed history entries, including some empty ones, and check that at most 15 distinct non-empty words come back. Check that the ad image is requested when "click00" is false. When it is true, the ad should be requested only once at least a full day has passed since "time00", and not just before that. Finally, check that clicking a playlist or a recommended video set still clears breadcrumb layers 2 and 3 and sets layer 4 to the item's title.